The reader's presenter contract no longer matches what the reading screen needs. It offers init, raw content loading and chapter-list updates, but not batch chapter downloads, downloading and opening one chapter, loading the catalog, or cancelling in-flight downloads. It also extends a base class whose name is unclear.

Today ReadPresenter extends the unclearly named `a` from app.reader and declares four abstract methods: `init()`, `loadContent(content)`, `loadChapter(book, chapter)` for a single chapter, and `updateChapterList(book, chapters)`, all taking non-null arguments. The screen really works in terms of fetching chapters. It needs to fetch a batch ahead of time, fetch one and open it, load the catalog for a book id, and stop pending downloads when the reader goes away. None of that is expressed here, and there is no way to cancel work. I am rebasing the presenter on the clearly named `ReaderBase` and replacing the four methods with `loadChapter(book, bookChapters)`, `downloadAndOpenChapter`, `loadCatalog2(bookId)` and `cancelJobs()`.

I am making the parameters nullable because the activity probably holds the book and id as nullable state, so implementations must tolerate nulls rather than crash. The activity side is being renamed at the same time, for example it now implements `ReadView`, and concrete presenters and their callers still need to be updated to the new signatures. Whether the old `init` setup is still needed, and where it now runs, needs a look in the implementations. A test should pin down three things. `cancelJobs` stops any pending download from reaching the view. `downloadAndOpenChapter` with a null book or chapter does nothing harmful. A batch `loadChapter` with an empty or null list is a no-op.